When any call on the local match store fails partway through, for example a lookup of a key that was never saved, the database handle it opened is never closed. After that, later calls cannot open the store, so saving and reading match lists, schedules, referees, phases and signatures keep failing until the app restarts. Every read, write and delete on the store should release the database whether it succeeds or fails, so that one failed call does not break the ones after it. Return values and logging on failure should stay as they are today.

Every public method in SnappyDbAdapter follows the same shape. It opens the store with DBFactory.open(mTx) into a local DB declared inside the try, does its reads or writes, and calls snappydb.close() near the end of the try. The catch block only handles SnappydbException: it logs a message and either returns, sets data to null, or returns false. Because the close call is near the end of the try, any exception thrown between open and close skips it. A get on a missing key such as userId+"_"+Constants.MATCH_LISTDATA is the obvious way to reach the catch with the handle still open. That abandoned handle then probably stops the next DBFactory.open from succeeding, which is why one bad lookup breaks unrelated calls later.

The cause is that closing depends on the success path. The fix is to make it independent of how the try ends. I'll move the DB declaration above the try and initialise it to null, so a finally block can see it. The finally then closes it if it is still open. Try-with-resources would be the tidier Java idiom, but I don't expect DB to be AutoCloseable, and close() throws the checked SnappydbException. I would also have to restructure methods like refereeSignImage and getAllScheduleByUserId, where the open happens conditionally or only after other work. A small private static helper that takes the handle, checks for null and isOpen(), and closes it inside its own try/catch for SnappydbException keeps each finally to one line. It also keeps a close failure from replacing the method's result.

I'm leaving the existing snappydb.close() calls inside the try. On the success path they still run first. The isOpen() check in the helper then makes the second close a no-op, so nothing is closed twice. The catch blocks, the log tags and the return values stay exactly as they are. That includes the copied "saveMatchListData" tag in several getters, which I'm not touching here.

There are a few edge cases. In getAllScheduleByUserId and removeAllObjectsByUserId, the match list is read through getMatchListData before the local handle is opened, and an early return happens when that list is null. With the variable starting as null, the finally sees null and does nothing. In refereeSignImage the open only happens when all four fields are non-empty, so the same reasoning holds. Because nested calls like getMatchListData close their own handle before returning, the outer method opens a fresh one afterwards rather than sharing it. If DBFactory.open itself throws, snappydb stays null and the helper skips it. Non-SnappydbException errors, such as a JSON parse failure or the cast of jsonArray.get(0), still propagate to the caller, but the finally now closes the handle on that path too, which it did not before.

Nothing about the public signatures changes, so callers should not need edits. I still want to look at the other files changing alongside this to confirm none of them relied on a handle staying open, or opened the store themselves around these calls.

A test should pin down recovery. Call a getter such as getCardReason for a user with nothing stored, expect null, and then confirm that saveCardReason followed by getCardReason for the same user works in the same process. The same test should be repeated for a write path like updateRefereeData after a failed read. It should also assert that success paths still return the stored strings and that removeRefereeSign still returns true.